Record in RecordHolder can be written out but not read back. Once serialized, its start time, token, end time, message and status cannot be restored from bytes, so anything that receives or stores a Record (including requests that carry one) cannot be decoded in Java. The int64 fields are also written through helper calls whose names are unclear, which makes the encoding hard to check. I want Record to read its own wire format back into the same five fields, skip fields it does not know, and write its int64 fields through clearly named calls.

Right now Record's writeTo emits startTime and endTime on fields 1 and 3 through output.o, and computeSerializedSize counts them with CodedOutputByteBufferNano.s. The string fields token, message and status (fields 2, 4 and 5) already use writeString and computeStringSize. What these o and s calls do is unclear from their names. The field numbers and the long type suggest plain int64 varints, so I will switch to writeInt64 and computeInt64Size. That keeps the size computation and the writer in step and readable. There is no mergeFrom, so nothing can turn bytes back into a Record.

I will add a mergeFrom override that loops on readTag, the way a nano message usually does. Tag 0 ends the loop. Tags 8 and 24 are varints read with readInt64 into startTime and endTime. Tags 18, 34 and 42 are length-delimited and are read with readString into token, message and status. Any other tag goes to WireFormatNano.parseUnknownField, and if that returns false I stop and return. Matching on the full tag, not just the field number, means a field sent with an unexpected wire type is skipped instead of misread. I prefer this to a generic or reflective reader because it mirrors writeTo field by field, and the sibling messages are getting the same treatment.

There is one edge case. writeTo omits zero longs and empty strings, and mergeFrom only assigns what it sees, so parsing into a fresh Record gives back the defaults. Merging into a used instance keeps its old values for absent fields. Holders that embed Record, such as RequestHolder's field 4, probably need their own parsing to call into this. A test should round-trip a fully populated Record and one with only zero or empty values. It should also check that an unknown field placed between known ones is skipped, and that the bytes are exactly what the standard int64 encoding gives.